ChainRun has several spots where simple logic is spelled out in a roundabout way: a boolean assigned through an if/else, and getters and loops that copy fields into locals only to read them once. This noise makes the class harder to read and review. It should be tidied up without changing any behavior.

Right now, in the constraint-building path, `singleRun` is declared and then set to true or false through an if/else on `isLast && runIndex == 0`. That is just the value of the expression itself. `getHeight` and `getWidth` copy `orientation` and `height` or `width` into locals before a single ternary, which subtracts the container's `verticalGap` or `horizontalGap` when the orientation is 1 or 0. The measuring loop also copies `this.count` into `total` only to use it as the loop bound. None of these locals are reassigned or read again, so I can assign the expression directly, read the fields inline, and loop against `count`.

The one thing I need to check is the loop. The code just before it resets `height`, `biggest` and similar fields, and its body returns early once `widgetIndex` reaches `container.widgetCount`. If anything in the body changes `count`, then reading the field on every pass would change behavior compared with the snapshot. I will make sure `count` stays fixed inside the loop. Existing tests are probably enough. Still, a test that fixes `getWidth`/`getHeight` with and without the gap subtraction, and one that checks single-run detection, would be worth having.